When a PDF cannot be opened or rendered in the PDF viewer (for example, a corrupt or non-PDF file), the screen stays open with no pages and gives no feedback. The error only goes to the debug log. Instead, the user should see the same "failed to open" message used when the file descriptor is missing, and the viewer should close. The failed open should also not leave the file handle open.

Right now `openPdfRenderer` opens a file descriptor through `contentResolver.openFileDescriptor` and builds a `PdfRenderer` from it. If the descriptor is null, it already shows a toast and finishes. But any exception from opening or constructing the renderer is caught and just logged under "tracingPfdException", so the activity sits there with an empty RecyclerView. The comment in `onCreate` even documents that split behaviour. Another problem is that when the `PdfRenderer` constructor throws on a bad file, the descriptor is never closed.

I'll make the catch block behave like the null case: show `R.string.failed_to_open_pdf` as a short toast and call `finish()`, keeping the log line. Only the renderer construction goes inside a small try that closes the descriptor and rethrows. That way the leak is fixed without changing control flow, and the outer catch still does the user-facing handling. I'll update the comment to match. A test should feed a non-PDF or unreadable URI and check that the toast appears, the activity finishes, and no descriptor stays open.